WatchdataOBUActivity still drives the OBU through the old ObuSdk/ObuSdkImpl layer. Other reader code in the app, such as ObuController, has moved to the shared apdu card-reader interface. The activity should use that same reader so there is one Bluetooth card path. Its card and OBU info holders should also be reachable by collaborating classes, the same way QFActivity now exposes its holders.

Right now the activity keeps an ObuSdk field filled with ObuSdkImpl. In onCreate, after asking for permissions, it calls attachActivity(this) and setScanFilter(null) before the scan listener is hooked up. ObuController already builds a BleCardReader, calls initialize(context), then setScanFilter(null) and setScanListener, so that route is in use elsewhere. I'll switch this activity's field to the CardReader type, build a BleCardReader, and call initialize(this) where attachActivity used to be. The field keeps its name, obuSdk, so the rest of the class and the listeners that use it need not be renamed. The comment about the listener being a property initializer stays true.

cardInfoHolder and obuInfo are private right now, so helpers like BluetoothConnectTask or WatchdataClickListener can't reach them. They probably need to. I'll make them @JvmField internal, matching QFActivity, and avoid adding accessor methods. I still need to check that setScanListener takes a listener type that matches the scanListener property, and that no code still calls methods that only ObuSdk has. A test should confirm that onCreate initializes the reader before any scan can begin.